On the feed screen, VIP prompts from the view model are collected inline against a flow name that probably no longer matches the view model. The reusable snackbar job takes the wrong callback and untyped dialog states, so the screen can't use it. VIP prompts should reliably reach the snackbar, dialog and detail navigation.

Right now FeedScreen's first LaunchedEffect collects viewModel.vipPromptEvents itself and passes in a StatusEventCollector2 built from the snackbar host, onNavigateToDetail and the four dialog states. A job class already does the same forwarding from viewModel.vipPromptFlow, but its constructor doesn't fit the screen. It asks for an onShowError (String) -> Unit and MutableState<Any?> slots, and it builds a FeedEventCollector. So there are two paths, and they disagree about the flow name, the callback and the state types. I'll retype the job's constructor to take onNavigateToDetail as (Long) -> Unit, three MutableState<String> values for the dialog's title, message and confirm text, and a MutableState<Boolean> for whether it shows. The job will hand these to StatusEventCollector2. The screen then just invokes the job. Patching the inline call instead would leave the mismatched job as dead weight.

Behaviour should stay the same. Collection lasts until vipPromptFlow completes or the effect is cancelled, and showSnackbar still suspends, so prompts come one at a time. The separate viewModel.events effect is untouched. Alongside this, the loaders move to _feedState and topic, so the view model probably needs to expose those and vipPromptFlow. A test should emit a prompt and check that the three strings are set, then the Boolean, and that navigation receives the Long id.